The exam-centre screens look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. ExamPlanPeriodsFragment, ExamPlanFragment, ExamEnterQueryFragment, SubjectFragment and OldExamActivity all fail to compile. This covers both the findViewById lookups and the switch cases in the click listeners. Until it is fixed the app cannot be built, so none of these screens can be run. The wanted outcome is that every one of these classes resolves its IDs through the standard R.id class, so the project compiles again. Runtime behaviour should stay exactly as it is now.

In ExamPlanPeriodsFragment the onClick listener switches on view.getId() against R.ViewIds.old_exam_back_btn and R.ViewIds.filtrate. The view setup looks up every widget the same way through R.ViewIds: exam_plan_list, exam_plan_list_parent_layout, content_empty, content_empty_tv, old_exam_year_list (inside the inflated popup_old_exam_year layout), filtrate, gray_layout and exam_num. Layouts are already referenced as R.layout.popup_old_exam_year. So the nested class name for IDs is the odd one out. Android's resource compiler generates IDs under R.id, and nothing in this file suggests a custom R. The reference is unclear and, I'm fairly sure, simply doesn't resolve.

The fix is a straight rename of every R.ViewIds reference to R.id. I could add an alias class named ViewIds that forwards to R.id, but that would be extra surface for no gain. It also wouldn't work in switch statements unless the fields were compile-time constants, and R.id fields in a library module aren't final anyway. This is an app module using switch on IDs, which the code already does, so plain R.id works. The same prefix swap is needed in ExamPlanFragment, ExamEnterQueryFragment, SubjectFragment and OldExamActivity. That includes the footer IDs common_list_footer_load_more_tv and common_list_footer_load_more_icon and the subject_list IDs. Other files probably carry the same pattern, so I'll search the whole project for R.ViewIds rather than trust a file list.

Nothing else in the fragment should move. The popup still drops 1dp below the filter label via DensityUtil.dip2px. The dismiss listener still owns hiding grayLayout. The hard-coded objectId = 63 stays, and so does the cast of getActivity() to MyExamCenterActivity. One edge case matters: each of these IDs has to actually exist in the layouts the code inflates. content_empty_tv is looked up inside mUnusualView, and old_exam_year_list inside the popup. A missing ID would now compile and still return null at runtime. I'll check the layout XML for each name.

The main check is that the project builds. Beyond that, a simple instrumentation or smoke test should open each screen and confirm the key views are non-null. It should confirm that tapping filtrate shows the popup and that tapping old_exam_back_btn finishes the activity. That makes sure the switch cases still match the real IDs.